The network service setup in NetworkService is hard to read and maintain. It refers to library types by short, unclear names such as s_2, v_2, b_2, x_2 and d_2, and reads a bare flag s3.d_2.a, so nobody can tell at a glance which timeout check, JSON settings or call adapter type are in play. I want this setup to refer to the real Gson, OkHttp and Retrofit types, so the code documents itself. The runtime behavior must not change: the same timeouts, the same JSON policies and the same adapter and converter ordering.

The constructor of NetworkService builds three things by hand. It builds an HTTP client with connect, read and write timeouts, where each value goes through d_2.b("timeout", n, unit). It builds a Gson-style converter configuration from an excluder s_2.d, a long serialization policy v_2.DEFAULT, a naming policy b_2.IDENTITY, two number policies x_2.DOUBLE and x_2.LAZILY_PARSED_NUMBER, and a boolean read from s3.d_2.a. It then builds a Retrofit call adapter list, which holds an array typed retrofit2.b_2.a_2[]. The logic is fine. The names hide what each piece is, and that makes every later edit risky.

What these names mean can be inferred from usage. The three-argument duration check that takes a label and a TimeUnit matches OkHttp's Util.checkDuration. The excluder, the LongSerializationPolicy DEFAULT, the FieldNamingPolicy IDENTITY and the ToNumberPolicy DOUBLE and LAZILY_PARSED_NUMBER values match Gson's builder defaults. The flag read just before the factories are copied matches SqlTypesSupport.SUPPORTS_SQL_TYPES. The array element type that holds c_2.a and the executor-backed e_2 is a call adapter factory, so it is CallAdapter.Factory. I'll switch each of these to the real type and drop the imports of m3.b_2, m3.v_2, m3.x_2, o3.s_2 and w3.d_2 that are no longer needed.

I am deliberately not rewriting the whole block into a GsonBuilder or Retrofit.Builder call chain, even though the hand-rolled capacity math and list reversal suggest that is what it mirrors. Doing that would shorten the code, but it would also shift ordering and defaults in ways I can't fully verify here. A rename-only pass keeps the factory order, the capacity of hierarchyFactories.size() + size + 3, the converter count and the platform.a branching exactly as they are. Other names such as y_2, e_2, c_2, i_2, a_2 and the builder fields s, u, t and r stay as they are for now. Renaming them touches other files, and I'd rather keep this step small.

There are edge cases to watch. Excluder.DEFAULT must be the same singleton that s_2.d referred to. If s_2.d was a differently configured instance, the swap would change which fields get serialized, so I need to confirm that. The same check applies to the SQL-types flag, because it decides whether the SQL date adapters are registered. Util.checkDuration has to keep the same argument order, with the label first. It should reject negative or overflowing values the way d_2.b did, and the timeouts stay 10, 15 and 30 seconds. Moving to Excluder and SqlTypesSupport means depending on com.google.gson.internal packages. That is acceptable for a construction block that already reaches into builder internals, but it is fragile across Gson upgrades.

Other parts of the project probably still reference the short names, and the build has to resolve the real classes for Gson, okhttp3.internal and retrofit2.CallAdapter. I'll check that those classes are on the classpath and that no duplicate definitions clash with them. If the short-named classes become unused after related files are updated, they can be removed later.

A test should build NetworkService and assert a few things. The client's connect, read and write timeouts should be 10s, 15s and 30s. A JSON round trip should keep field names unchanged, parse plain numbers inside untyped objects as Double, and parse numbers in fields declared as Number as lazily parsed numbers. The call adapter factory list should still hold the default adapter factory before the executor factory when platform.a is true.